When saved ticker pages are restored in a fresh client, a combo row gets back its id and BAG type but not its legs. Delta Neutral and SpreadTrader then cannot open the combo window on it. A restored combo row should regain its legs, with their symbols and signed ratios.

Today ComboKeyRegistry.register only records the combo key with its leg rows, so the combo's data can be placed once it is known. But a freshly started client never learns it: its contract cache knows no combo, and nothing asks for the legs or defines the combo again. I plan to have register split the key's combo string on ";" and take each leg's conid from the part before "_". I pair each conid with the key's exchange and ask for those contracts through ComboKeyRequester. When they arrive, I define the combo again through the combo manager's placeOrder with an empty DataCallback.

For the key to carry legs, a saved combo line in TickerEntry must produce it. OrderBuilder must also stop returning a cached combo that was looked up by id alone and has no legs. Instead it should fill in the legs from the definition. Leg strings whose part before "_" is not a whole number would throw, so I probably need to check what the saved format can contain. The test should dispose the combo and purge the cache before restarting. It should then wait for row 3 to have two legs, "AAPL 1" and "NYQ -1".